The access plan graph panel leaks file handles and misbehaves on bad input. When saving the plan XML, either from the in-memory string or by copying the source XML file, a write or read error leaves the streams open. Opening a graph from a file leaves the input stream open if parsing fails. Also, when the XML to display is null or empty, the user sees the error dialog, but processing then continues and tries to parse nothing anyway. Streams should always be released, and empty XML should stop after the error is reported.

Today the save path in AccessPlanGraphMainPanel writes openSourceInfo.getXml() to a FileOutputStream and calls close() on the next line. If write throws, the catch shows a MessageDialog and the stream is never closed. The copy branch is worse. It opens a BufferedReader on getXmlFilePath() and a BufferedWriter on the target file together, copies line by line, and closes both at the end. Any exception during the loop leaves both handles open. On some platforms that keeps the files locked until garbage collection runs.

For the simple write I can wrap the write in try/finally so close always runs. For the copy I could nest two try/finally blocks around the existing loop. I prefer to read the whole source first into a StringBuffer, appending each line plus "\r\n" as the code does now, then close the reader in a finally block. Only after that do I open the writer and write the buffered content inside its own try/finally. This keeps a single resource open at a time and makes each cleanup easy to follow. It also means a read failure never creates or truncates the target file, because the output stream is not opened until reading succeeds. The cost is holding the file in memory, which is fine for plan XML. The line-ending normalization stays exactly as it is.

The load path in the progress operation has the same shape. It creates a FileInputStream, calls AccessPlanGraphModelFactory.getModel(in), and only calls in.close() at the very end, after the UI work and monitor updates. An OSCException or any other failure skips it. I'll declare the model as a final local, assign it inside try, and close the stream in finally right after parsing. The stream is not needed once the model exists, so releasing it early is correct, and the later in.close() goes away. The model stays final, so the anonymous runnable further down can still capture it.

Separately, both methods that take a raw xml string check for null or blank, log through UIConstant.errorLogTrace, and open the error dialog. They then fall through and construct ParseAPGXMLOperation on that null or empty xml. That probably produces a second, confusing error or an exception. Adding a return after the dialog in both places ends the method cleanly.

For tests I'd check the following. Saving with a source file path that can't be read shows the error and creates no target file. An exception during the model parse leaves the input file deletable afterwards. The copied output still has "\r\n" line endings. Passing empty or whitespace-only xml to either display method shows exactly one error dialog and never builds a ParseAPGXMLOperation.